The community rent list misbehaves in several ways. After scrolling through a few pages and then changing a filter, the new search starts from whatever page was last loaded instead of the first. If the new filter returns no results, the old listings stay on screen under a "no data" footer. Scrolling to the bottom repeatedly while a page is still loading can request several pages at once and skip or duplicate results. If a response arrives without data, pull-to-refresh keeps spinning. Filtering and paging should always show exactly the matching listings. The community house list has the same problems.

Right now `getInfoList` sends `mPage` as the page parameter. The filter-selection callback, the method that ends in `ftb_filter.removeViews()` and `lazyLoad()`, never resets `mPage`. So after paging forward, a new filter asks the server for a later page. In `setInfoListData`, an empty first page only sets footer state 4 and leaves `mList` alone, so stale items from the previous filter remain visible. The scroll listener increments `mPage` every time the list goes idle with the last item visible, whether or not a request is already running. That allows overlapping requests and lets the page counter run ahead. In `onSuccess`, `refresh.finishRefresh()` only runs inside the `listEntity != null` branch, so a response with no data leaves the refresh indicator stuck.

I'll reset `mPage` to 1 in the filter callback itself, not inside `lazyLoad`. `lazyLoad` probably has other callers, and resetting there could interfere with them, so I keep it scoped to a filter change. For overlapping loads I'll add a plain `isLoading` flag. It is set when `getInfoList` starts and cleared at the top of both `onSuccess` and `onFailure`, and the scroll condition requires it to be false. Disposing the in-flight request would be heavier than needed when a simple guard stops the extra `mPage++`. Clearing the flag before the `try` in `onSuccess` means a parsing exception cannot leave it stuck. I'll move `finishRefresh` up next to `emptyView.hide()` so it runs for any successful response.

When page 1 comes back empty, I'll clear `mList`. I still need to check that `setFooterState` notifies the adapter, because otherwise the cleared list may not redraw. The house fragment needs the same set of fixes: the flag, the page reset in its filter callback, and clearing on an empty first page. That keeps the two fragments consistent.

A test should cover four things. Paging to page 2 or later and then picking a filter must request page 1. A filter with no results must leave the list empty. Several idle-at-bottom events during one pending request must produce a single increment and a single request. A success response with null data must stop the refresh indicator.